This font-loading class no longer fits the rest of the code. It still calls the short letter names for the Unicode mappers (B, C, D, E), one-letter methods on layers, lines, solids, texts and inserts, the old progress calls on MessageSink, Settings2 and an unclear font-name field. Those types now expose descriptive names, so the class needs to use them and stay readable. The SHX format readers also repeat the same steps for reading values, setting the description, registering shapes and reporting progress. These steps should be shared so that the readers behave the same way.

Right now ShxFont fills mapperByName with Unicode.B, C, D and E. getMapperOrDefault falls back to Unicode.C, and the doc comment names it the same way. The file-format check calls Settings2.regionEquals. The "msgReadingSHX" message and the debug document description both use a field called a_3. Progress goes through ms.setProgress. Building the debug DXF goes through one-letter calls: b/a on DxfLAYER, a/a_2/b on DxfLINE, a(int, …) on DxfSOLID, and a/a_26 on DxfTEXT and DxfINSERT. The Unicode class now gives real names (BIGFONT_MAPPER, CHINESET_MAPPER, GBCBIG_MAPPER, WHGTXT_MAPPER, STANDARD_MAPPER) and a decode method, and MessageSink now offers accept, acceptRange and reset. So I map each old name to its meaning one for one. The font names stay tied to the same mappers as before, and Unicode.C becomes GBCBIG_MAPPER.

The bounding box is the one spot where behaviour can shift. bb.getSize() was called on whatever shapeBlock.a(doc) returned. A few lines later the code checks that same value for null, so a null there would probably have thrown. BoundingBox.getSize(Extent) accepts null and invalid extents and returns an empty Size2D with zero width and height. After this change, size is never null. The existing comment that says "size may be null" no longer fits. I also still need to check that a zero size does not count toward column width or row height where dimensions is read back. The box path keeps its null and isValid guard around getMin/getMax.

A few of the new names are less clear. DxfBLOCK now has a method called matches, which I use to add the HADV and BBOX entities, because it takes the place of the old a(entity). That name does not describe adding, so I want to confirm it really appends the entity and does not just compare. ScaledCharShape.a(shape, height) was a factory, and I replace it with the constructor. I should check the constructor does the same scaling.

The second need is duplicated reading code. BigFontFormat carries the progress block twice or more: reset when size is 0 or less, otherwise acceptRange(pos, size). It also repeats decoding a description through getMapperOrDefault and building a ShapeCode that goes into both shapesByCode and shapesByUnicode. I could leave each format with its own copy, but then the copies drift apart, as the renamed progress calls already show. So I add package-level static helpers on ShxFont next to hex: a signed little-endian short reader, a reader for zero-terminated byte runs, a one-char-per-byte text decode through STANDARD_MAPPER, setDescription, addShape and checkPosition. For now the format classes are only renamed to the new API. Moving them over to these helpers can come next.

Edge cases for the helpers. readShort has to sign-extend, which the cast to short does, so 0xFF 0xFF reads as -1. readNullTerminated loops until readByte returns 0, so it depends on readByte signalling end of stream in a way that ends the loop. I need to check what readByte does at EOF. checkPosition keeps the reset-or-range split exactly as BigFontFormat has it, including for size equal to 0.

Other classes also have to move to the new names: BigFontFormat's mapper comments, f.getFontName() and decode, and the other format readers. A test should check several things. Each name in mapperByName, including "@EXTFONT2", has to resolve to the expected mapper. getMapperOrDefault has to return GBCBIG_MAPPER when no mapper is set. readShort and readNullTerminated have to handle known byte sequences. addShape has to register the shape under both keys. The debug DXF export has to produce its layers with colour indices 2, 3 and 6, and it must not fail on a shape whose block gives no bounding box.